Several UI call sites still reach helper classes through opaque names such as c0.j_2, e0.d_2 and g0.i_2, with method names like a or b. Reading a line such as setTextColor(c0.j_2.b(...)) tells the reader nothing about what it returns. These helpers should be called by names that say what they do, and behaviour must stay exactly as it is today.

In ItemListFragment, the edit button's drawable comes from g0.i_2.a(resources, id, null). The action buttons' text color comes from c0.j_2.b(context, selector). The speed-dial's tint lists and popup title color come from c0.j_2.b and e0.d_2.a, fed with the theme color. These match the shapes of ResourcesCompat.getDrawable, a color-state-list getter, and ContextCompat.getColor. Other files use the same holders: the stats color table, the list settings view, and the permission code in DialogClickHandler. There, j_2.d and j_2.c act as shouldShowRequestPermissionRationale and requestPermissions, and j_2.a is touched as a shared lock. So I am renaming the helper classes themselves, not adding wrappers at each call site. This fragment then calls ResourcesCompat.getDrawable, ActivityCompat.getColorStateList and ContextCompat.getColor.

Every caller of the old names has to move together, including any I haven't checked yet, or the build breaks. That includes the lock field, which becomes ActivityCompat.lock. The edit drawable still needs its bounds set before setCompoundDrawables, and the null theme argument stays. A test should check that the edit button, action buttons and speed-dial colors resolve to the same resources as before.